Several activities that let the user pick an image (the registration photo screen, product creation, dynamic editing, contacts, the web test screen and others) each carry their own copy of the code that opens the chosen content URI, decodes it into a Bitmap and closes the stream. The copies have drifted: some guard against a null stream, some do not. The decode should behave the same on every screen, with one place to fix it.

In `RegisterUpPicActivity`'s result handling, I open an `InputStream` from `getContentResolver().openInputStream(uri)`, pass it to `BitmapFactory.decodeStream`, then close it in a finally block that null-checks and swallows `IOException`. The same block appears in `CreatetAllContextDetailActivity`, `EditeAssociateDynamicActivity`, `CreateProductActivity`, `WebTestActivity`, `CreateContactsActivity` and `RegisterUpPicPersonToComActivity`. Some of these copies call `in.close()` without a null check, so I want one static helper that takes a Context and the Uri and returns the Bitmap. Each call site then becomes a single line, and the `BitmapFactory` and `InputStream` imports go away.

The callers wrap this in a `catch (FileNotFoundException e)`, and the comment relies on it: when the stream cannot be opened, the image view update and `uploadHead()` are skipped. So the helper must still declare and propagate `FileNotFoundException` rather than swallow it. Otherwise those catch blocks would not compile, and the skip would stop working. It should keep the null-safe close and keep swallowing `IOException` on close. `IOException` stays imported here, probably for other uses in this file. A test should check three things: a valid URI decodes to the same bitmap as before, the stream is always closed, and a missing file still throws `FileNotFoundException` so no upload starts.